The activation letter input screen, like several other screens, builds its lazy values and view-model providers from local lambda classes that extend a project-local Lambda base and implement a project-local no-argument interface whose single method is named E(). The Kotlin-facing APIs these objects are handed to, such as LazyFactory.lazy and FragmentViewModelLazyKt.createViewModelLazy, probably expect Kotlin's standard zero-argument function type. The helper types are also spelled inconsistently from package to package. These providers should be ordinary Kotlin zero-argument lambdas with the standard invoke() entry point, used consistently across the activation, banner and device-binding screens.

Today the constructor of ActivationLetterInputFragment declares three local classes: InputPrimaryLazyProvider, InputDefaultFactoryProvider and InputTertiaryLazyProvider. Each extends runtime.Lambda, implements functions.NoArgLambda and overrides a native method E(). The primary and tertiary providers go straight into LazyFactory.lazy, cast to NoArgLambda. The default-factory provider, together with store and factory providers that share one owner Lazy, goes into createViewModelLazy for ActivationInputViewModel. The owner Lazy is built from an InputViewModelOwnerProvider, which has the same shape. Elsewhere the same idea appears as common.LambdaBase in the banner package and as function.NoArgLambda (singular) in device binding. These are three spellings of one concept, and all of them sit apart from the Kotlin types that the lazy and view-model machinery works with.

The fix is to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly, and to rename the single abstract method to invoke(). I considered keeping the local types and adapting them at each call site, but that would add a wrapper per provider and leave the package-to-package inconsistency in place. Pointing everything at the standard types removes the mismatch where it starts. The casts at the LazyFactory.lazy call sites stay, now as casts to Function0. The arity passed to super stays 0, which matches Function0. runtime.Reflection and runtime.Hooks are not involved, and their imports stay as they are.

The rename from E() to invoke() has to happen together with the interface switch, because Function0 declares invoke() and a leftover E() would no longer satisfy it. The methods stay native, so whatever binds their bodies probably resolves them by name and signature. That binding still needs a look, so that invoke() is what gets wired up and nothing keeps looking for E(). The same edit has to reach every class that implements the old interfaces: InputViewModelOwnerProvider, including its owner field and constructor parameter; the confirmation fragment's providers; the banner singletons; the device-binding lambdas; and probably others not yet listed. Once nothing references the old runtime.Lambda, NoArgLambda and LambdaBase types, they can go.

A test should construct the input fragment and confirm that primaryLazy, tertiaryLazy and the view-model lazy resolve on first access, each calling the provider's invoke() exactly once. It should also confirm that the store and factory providers see the same owner instance, since they share one Lazy. A build that leaves any class implementing the old interface should fail to compile, which pins down that the migration is complete.